The particle spawner and the Mover class are hard to read and easy to misuse because their field and parameter names describe the wrong things. A Mover's "limit" and "scale" are really its horizontal and vertical direction components. Its "anchor" is the spawner that owns it. On the spawner, "spawnRadius" is an animation index, "rotation" is a facing, "baseAngle" is an identifier, "anchor2" is the owning sprite and "listeners" are per-frame modifiers. I want the names to match what the values do, with no change in behaviour, so that anyone working on effects can follow the motion and drawing code.

Today ParticleSpawner keeps a Vector called listeners, and every entry is a RangeTask that render applies to the particle array each frame. So these are modifiers, and addModifier already says as much. The constructor takes radialSpread, useRotation, anchor, baseAngle, spawnRadius and rotation, then stores three of them under other names. useRotation goes into mirrored, and radialSpread goes into randomized. In render, spawnRadius is used only to index ResourceLoader.animDefs, and a comment has to explain that. rotation is handed to SpriteFrame.draw as the orientation argument and picks the starting side or start angle in the spawn patterns. anchor2 is the sprite whose position offsets every particle. None of these names says what the value is for.

The problem is worse on Mover. limit starts at Integer.MAX_VALUE, and scale starts at 65536, which is 1.0 in 16.16 fixed point. render adds limit times speed to x and subtracts scale times speed from y, and pattern 2 sets them to the cosine and sine of the tangent angle. They are a direction vector, x and y, so I'll call them dirX and dirY. Mover.anchor points back at the spawner, so I'll call it spawner. That also cleans up the confusing chain aMover.anchor.anchor2, which becomes particle.spawner.owner. I'm choosing names that describe the role, not the type, because other code reads these fields directly.

In render, the particle loop copies particle into aMover, graphics into graphics1 and this.mirrored into mirror, and then uses the copies. I'll drop the aliases and use particle, graphics and this.useRotation directly. The mirror flag belongs to the spawner whose render is running, so reading the field gives the same value. The modifier loop can also lose its temporary variable. Elsewhere in render I'm only renaming, not changing logic. The side and degree remapping for facing values 1, 2 and 3 stays as it is, and so do the batch rounding and the spawn interval logic.

The Integer.MAX_VALUE sentinel matters. It means no direction has been assigned yet. RingArranger and RandomRotator only fill in movers whose value is still the sentinel, unless overwrite or randomize is set. render then turns a leftover sentinel into 0 so the particle does not move sideways. The sentinel check has to move to dirX everywhere it appears, and the comments in those modifiers have to move with it. The count-of-zero ArithmeticException is left alone, and so is the 360 / segmentCount requirement in RingArranger.

Other files read these fields too. Mover's constructor checks spawner.anchor2, and ChaseMover works with spawners that have an owner. RingArranger and RandomRotator write limit and scale. Effects passes a value called duration into EffectManager.addEffect that is really the facing, and its bound-effect list uses names like pending, timestamp and layer. I'll rename those in the same pass. baseAngle is public and anchor2 and spawnRadius are package-visible, so I still need to search the rest of the project, probably EffectManager first, for any reader of the old names. Otherwise the build will break.

Since this should change nothing at runtime, a test should capture the current behaviour. Pattern 2 particles should step along the tangent: x moves by dirX times speed, and y decreases by dirY times speed. A particle with an unset dirX should not move horizontally. A particle whose spawner has an owner should be drawn at the owner's position plus its own offset. Modifiers should run in the order they were added, each frame. The draw call should receive the useRotation flag and the spawner's facing unchanged.